Two test helpers each bring up the Dashboard "past the first launch" and then pick a tab. One opens the Feeds tab and the other opens the Bookmarks tab. Each one repeats the same setup: seeding the display sizes, marking the feeds onboarding as seen, draining the permission screens the Dashboard starts, and selecting a tab. When this setup needs to change, both copies have to be kept in step. I want this preparation to live in one place that both can use, so future Dashboard tests get it right by default.

Right now openFeedsTab sets Constant.nWidth and Constant.nHeight from the application resources, because the Dashboard measures the display through a locale-wrapped context that has no display under Robolectric. It then saves saveFeedsOnboardDialogShown(true) and builds DashboardActivity directly with Robolectric.buildActivity(...).setup(). After idling the main looper, it loops on nextStartedActivity until null to get past the permission screens, and selects tab 2. BookmarkTest.open does nearly the same thing through Start.start with seconds = 1 and selects tab 1. The differences are only incidental: the feeds helper bypasses Start.start, so it skips serveMusicService and isn't tracked in Start's started list.

I'll move this sequence into the shared Start object as dashboardOnTab(tab, seconds), parameterised by tab index and by how long to idle before the permission screens are drained. It goes in Start rather than a Dashboard-specific helper file because Start already owns app, appData, start, idle and nextStarted. openFeedsTab keeps setting isNewsFeedEnable first, since that is feed-specific, and then returns dashboardOnTab(2). Its Constant import goes away. Routing feeds through Start.start probably changes things slightly: the MusicService binding is now served and the activity is registered in the started list, and that likely needs a check against existing feed tests. The tests to watch are the feed and bookmark tests. They should still land on the right tab with no leftover started activity.